The choose-password screen no longer builds. It passes arguments to the shared toolbar, text field and alert dialog under parameter names those components do not accept, and it uses string resources without importing the app's resource class. It should compile against the current shared component API with no visible change: the close action in the toolbar, the password error text, and the discard-changes confirmation with Yes/No must behave as before.

Today the screen calls AppToolbar with `actionIcons`, the password field with `errorMessage`, and AlertDialog with `message`, `confirmText` and `dismissText`. It also refers to `R.string` everywhere without importing `com.jalnonia.breeze.R`. The about-you screen is being moved from `errorMessage` to `errorText` on OutlinedTextInputField, and the contact-details screen already passes `errorText` and is being moved from `text` to `value`. So the shared components have probably settled on different names, and this call site was never updated. I am treating the components as the source of truth and changing the caller, not adding aliases to the components. Other screens are being aligned to the same names, and adding aliases would leave two spellings in use.

The mapping I intend is `actionIcons` to `actions`, `errorMessage` to `errorText`, and `message`/`confirmText`/`dismissText` to `description`/`positiveButtonText`/`negativeButtonText`. `onConfirm` and `onDismiss` keep their names. I still need to check these against the real signatures of AlertDialog and AppToolbar. Other screens are moving their close button to `navigationIcon = Icons.Filled.Close` with `onNavigateUp` and dropping the CloseIcon import. This screen puts close in the trailing actions slot, so I keep CloseIcon there to preserve the layout. I need to confirm that CloseIcon still exists in core.ui, since other callers no longer import it. The fallback error text `enter_your_password` and the `isError` condition stay as they are.

A Compose UI test should check three things. Tapping the close icon calls `onClose`. When `showCloseConfirmationDialog` is true, the dialog shows the title, the description and the Yes/No labels, with Yes calling `onCloseYes` and No calling `setOnShowCloseConfirmationDialog`. An `invalidPasswordMessage` from the state should appear as the field's error text.